When a picture page is selected, ShowPicPageListener posts its PageSelectedEvent through an unclear `us.b_2.b().f(...)` call and imports the event from a bare `event` package. It should post through the standard EventBus, like the rest of the app, so subscribers reliably receive the page index.

Today `onPageSelected` updates the "%d / %d" indicator from `position + 1` and `mediaList.size`. It then hands `PageSelectedEvent(position)` to `us.b_2.b().f(...)`. After that it updates indicator visibility from `activity.picList[position].mediaType` and returns early when `productList` is null or empty. It is unclear what `us.b_2.b()` is. The same pattern appears across the codebase, for example in TabPageChangeListener and ViewPagerEventListener. I am replacing it everywhere with `org.greenrobot.eventbus.EventBus.getDefault().post(...)` so that publishers and subscribers share one bus. I keep the fully qualified call, as those files do. The event class also needs to resolve from `app.event5`, so the import changes and the constructor argument stays the same.

Ordering should not change. The indicator text is set first, then the event is posted, then visibility is updated. The other changed files still need a check for leftover `.f(` calls. The SearchConfirmAction chain still calls `.f(` on `getDefault()`, and that probably has to become `.post`. A test should confirm that selecting page N posts exactly one `PageSelectedEvent` carrying N.